Pressing Backspace after choosing a column with SelectColumn deletes the entire table instead of just emptying that column's cells. Backspace should behave like Delete here: the selected cells are cleared and the table, its rows and its columns stay intact.

Today clearTable simply forwards to deleteTable with the selection ranges. A column chosen through SelectColumn probably reaches clearTable when Backspace is pressed, so the same code path that removes table structure runs, and the whole table disappears. What users expect, and what Delete already does, is that each selected cell loses its text but keeps its end mark. I will rewrite clearTable to open one edit with beginEdit at the caret and, for each range, call TextEditActions.deleteRange from the range start over its length minus one, so the final character, the cell's end mark, survives. endEdit goes in a finally block so a failure cannot leave the edit open. Afterwards I clear the selection.

Because everything sits inside one edit, the clear should probably undo as a single step. The test builds a two-row table, places the caret at "b", runs SelectColumn and sends a Backspace KEY_PRESSED event. It then checks that the table still has both rows and all five columns, and that the second column's cells are now empty.